DefocusSession no longer builds against the current DefocusCalc and CsvTableDataread classes. It still refers to field and method names those classes no longer have. The defocus setup path needs to use the present names again, with the same behaviour: load the input files and BS values, read the first table, remap the sampling degree, and take the start and step values.

DefocusSession fills a DefocusCalc using names like fileList, bsList, fileCount, degree, degreeSet, prevDegree, xStart and xInc. It also calls setDegree and read on CsvTableDataread. DefocusCalc now works with filename, odfValue, m, n, smpl, bsmplOrg, widFrom and widTo, and drives CsvTableDataread through setFixedIndex and readTable. That leaves this session code out of step. I map each old name to what DefocusCalc actually uses. The file list goes to filename and the BS values to odfValue. The count goes to m, the degree to smpl and the degree-set flag to bsmplOrg. The previous degree goes to n before smpl is replaced by reMapDegree.

One point needs care. DefocusCalc assigns widTo from dr.deltaValue, so despite its name widTo holds the step, not an end position. The per-element position p must therefore read widTo, and the start s reads widFrom. I keep the structure as it is and only change the names, because the remaining logic already matches. A test should check that after setup, m equals the input file count and n holds the old smpl. It should also check that smpl equals reMapDegree with bsmplOrg true, and that s and p come from the first table's initial and delta values. Other callers of the old names probably need the same fix.